When the hook configuration is reloaded, the computed hook signature reflects the previous values of the hooklog_* settings rather than the new ones. A change to those settings therefore goes unnoticed in the signature until another reload. The signature should reflect the configuration just applied.

In apply(), updateHookSignature() runs right after the hook_*_enabled flags and pattern strings are read. The existing comment admits the problem: the hooklog_* fields are assigned further down, so the signature mixes fresh patterns with stale hooklog values from the prior apply(). If someone toggles hooklog_enabled or edits hooklog_custom_methods, the signature probably doesn't change on that reload. Anything that compares signatures to decide whether to re-hook would then miss it, or catch it one reload late.

The simplest fix is to move the call to just after the last hooklog_* assignment, hooklog_log4j_enabled. Computing the signature at the very end of apply() is another option, but I'd rather keep it near the fields it reads. I should still check that it doesn't read anything assigned later, such as HttpURLConnection. I also need to check that the BSM-mode overrides, which run between the old position and the new one, don't touch fields the signature depends on. If they do, the signature now reflects the overridden values, which is correct. A test should apply a config, change only hooklog_custom_methods, apply again, and assert that the signature changes on that same apply.